In the charge station detail screen, the loop that places map markers and highlights the station being viewed uses the opaque local names j, k, j1 and k1 for latitude and longitude. Readers cannot easily tell which coordinate is compared against which. The names should say what they hold, with no change in behaviour, and the maintenance station detail screen should match.

The marker loop parses the current model's lat and lng into j and k. For each entry in list_bean it builds a LatLng and copies its latitude and longitude into j1 and k1. When both pairs are exactly equal, it adds the marker with the bitmapmain icon and centres the map on that point. The logic is correct, but the names force the reader to trace where each value came from. The comment above the loop talks about coordinates, while the condition reads j == j1 && k == k1. I'll rename them to stationLat/stationLng for the model's position and lat/lng for the list entry. The condition then reads as a plain comparison of latitude with latitude and longitude with longitude.

This is purely a rename. The exact double equality stays, and so does the fact that thisMarker keeps its old value when nothing matches. The maintenance station detail activity has the same loop with the same names, so I'll rename there too for consistency. Nothing new needs testing. The highlighted marker and map centre should be the same as before for a station present in list_bean.